The practice module's endpoint constants follow no common naming scheme. Some are camelCase (volUpdateLogoUrl, volDetailsUrl, streetDetailUrl), some are upper-case (SCORE_BILL_LIST, SCAN_SIGN), and one is a single letter, c. The score "mine" screen's presenter and view callbacks are tied to single operations (updateAvatarSuccess, getUpTokenError, setUpToken). This makes the code hard to search and cross-reference. I want every practice model to reference endpoints by one consistent, descriptive, module-prefixed scheme, and the screen's callbacks to use general display-oriented names. The requests and what the user sees must not change.

Today the score "mine" model builds its requests from PracticeUrl.volUpdateLogoUrl and PracticeUrl.volDetailsUrl. It reports results through presenter methods named for each operation: updateAvatarSuccess and updateAvatarError for the logo update, setVolunteerDetail for the detail load, and setUpToken and getUpTokenError for the upload token. The same loose naming runs through the sibling models. The QR-code model uses VOLUNTEER_DETAIL, the brand model uses insBrandListUrl, and the home news model uses a constant called just c. Nothing is broken at runtime. The problem is that the names tell you little about which backend area an endpoint belongs to, and the callback names don't match what the presenter does with them, which is pass data to the view to display.

I will move every caller to the uppercase, area-prefixed constants (PRACTICE_GET_VOL_ACTS_LIST, NEWS_UPDATE_LOGO, PRACTICE_SCORE_LIST and so on). I am not adding aliases on top of the old names, because two names for one URL is exactly the confusion I want gone. The key risk is mapping. I still need to confirm in PracticeUrl that each new constant resolves to the same path the old one did. This matters most for the avatar update, now under a NEWS_ prefix, and the volunteer detail lookup, which now goes through a name mentioning an activities list. The volunteer detail lookup also happens in the QR-code model.

The callback renames in the model have to match the PracticeScoreMineContract interfaces, the presenter, and the view implementation, all in one step. The token-failure path now calls setLoading(isOpen). I need to check that the view's setLoading does what getUpTokenError used to do, so a failed token fetch still resets the loading state. Tests should pin down two things: each model requests the same path as before, and the presenter forwards showTip, showMessage, setLoading, showVolunteerDetail and showUploadToken unchanged to the view.